Across the app, each network callback decides whether a server reply succeeded by comparing its status field with a bare literal 1. In PrivateActivity this happens in the like/collect reply, the banner/ad reply and the private-circle list reply, and many other screens repeat it. The success code has no name, so its meaning lives only in scattered comments. It also cannot be changed or searched for in one place. Success checks should use a single shared, named definition while behaving exactly as they do now.

In PrivateActivity, three onSuccess handlers parse the response with GsonUtil into RequestModel, BandleModel or GetPriivacyModel, then gate their work on the status being 1. One written as model.getStatus() == 1. Another puts the literal first, as 1 == bean.getStatus(). When the check passes, the handlers show the GoodView animation, fill the banner images, or replace the list on page 1 and append on later pages. Other activities and fragments use the same magic number, so "1 means success" is encoded dozens of times with no single source.

I'll compare against a shared success constant from the project's constants class, MyConstants.HTTP_SUCCESS. That means importing it here and in each other file that does this check. I'm reusing a constants holder instead of adding a helper method on each model, because the models may not share a base type. A plain constant is also the smallest change that keeps every condition readable in place. Each condition keeps its null guard and operand order, so I only swap the literal, never the logic. The constant has to hold the value 1 and be an int-compatible compile-time value so that == keeps its meaning. That still needs confirming where it is declared.

Behaviour must not change: status 1 still triggers the success branch, and any other status, or a null model, still skips it. Comments that say "status 1" stay accurate as long as the constant stays 1. A test should pin that the constant equals 1. For each handler, a reply with status 1 should run the success path, and a reply with another status should leave the UI untouched.